The Cast screen leaks resources. Local database cursors are never closed after being read. The background tasks that add a cast and download casts open a SQL Server connection that is never closed, whether the work succeeds or fails. On a device used all day, these leaks pile up and can cause warnings, exhausted connections or crashes. Also, when either task hits an exception, it quietly returns an empty result, so the user gets no feedback. Every cursor and connection should be released, and a failure should produce a clear "please try again" message.

The activity reads from local cursors in several places. It loops over one to pick up OrderID, fills listAdapter from another, and in the download task checks a count with cur.moveToNext(). None of these cursors is closed after use. The two AsyncTask doInBackground methods each declare a Connection inside the try block, get it from DriverManager.getConnection with a jTDS URL, and build a Statement from it. Nothing closes that connection on any path. The catch blocks either do nothing or only log, and txtDetails keeps its initial empty string, so whatever shows the result has nothing to display.

For the cursors, the simplest fix is to call cur.close() right after each read loop, inside the existing try. If an exception fires mid-loop, the cursor still leaks. Wrapping each one in its own try/finally would cover that, but these reads are short and the main leak is the normal path, so a plain close keeps the change small. The connection matters more because it is a network resource held on the server. I'll move the Connection declaration above the try and initialise it to null. Then a finally block can close it on success, on the early "network is slow" branch, and on exceptions alike. Closing can itself throw, so I'll wrap that in its own try and ignore the error. It should not replace the message already chosen. Try-with-resources would be cleaner, but it depends on the project's Android API level, and the explicit finally works everywhere.

In the catch blocks I'll set txtDetails to a readable failure message. For the add task that is "Cast could not be added. Please try again." For the download task it is "Cast download failed. Please try again." The download catch keeps its existing Log.d. Statements and result sets from the JDBC side are released when the connection closes, so they need no separate handling here.

To test, force getConnection to fail (bad IP) and check that each task returns its failure string instead of an empty one. Then run a normal add and download and confirm the server's open connection count goes back down afterwards, and that StrictMode reports no unclosed cursors.